Toast calls across the app pass a bare literal 0 as the duration, which hides the intent and reads like a magic number. These calls should state the short display duration by name, with no change in what users see.

In EditMemberCallback, both the success path and the error path call Toast.makeText with a literal 0 as the duration. The success toast shows a fixed message, and the error toast shows the string it is given. The value 0 matches Toast.LENGTH_SHORT, so behavior is correct, but a reader has to know that mapping to understand it. I'll swap each 0 for Toast.LENGTH_SHORT. This keeps the runtime duration the same while making the intent readable. I won't add a helper to wrap Toast: a one-line swap is the least intrusive fix and keeps each call site as it is.

The same pattern shows up in many callbacks and listeners, such as AddMemberCallback, AddressItemClickListener, ElderEditCallback and the various API error handlers. Those need the identical edit, so the whole project reads consistently. Other bare integers nearby, like setVisibility(8), I'll leave for now. No behavior changes here, so a test only needs to check that each toast still uses the short duration and shows the same text.